DebugLogger has a pile of aliases that each just wrap their arguments in a StringBuilder: createLog, newBuilder, startBuilder, startMessage, message, builder and b. They add nothing and make call sites look like logging when they aren't. They should go, with callers building strings directly.

Right now createLog appends each of its parts into a fresh StringBuilder and returns it. newBuilder, startBuilder, startMessage, message, builder and b each call createLog with one argument. None of them writes anything to a log. Call sites such as DeleteWithUndo, ContactItem and CustomTimePickerDialog use them to build a string and then call toString and discard the result. Other sites use the built string for real, such as IllnessItem's provText and ContactItem's tel: URI. I'll delete all seven helpers and replace each use with new StringBuilder(text), which behaves the same. Then I'll drop the DebugLogger imports that become unused.

The varargs createLog call in PickupChildPager needs care. Its extra parts must become chained append calls in the same order so the text does not change. I'm keeping the remaining helpers, such as the concat-based one above and loadImage. Some callers may be in files I haven't converted yet, so the build has to confirm none are left. The ContactItem tel: URI and the IllnessItem date text are worth a test to confirm their output is unchanged.